The view-binding class for the sort dialog does not compile. Its binding annotations and the view-binding interface it implements don't resolve, and the nullable parent parameter of inflate carries an unclear @Nullable2 annotation. It should build cleanly so the dialog can be inflated and bound.

SortDialogBinding declares that it implements ViewBinding. It marks its factory methods with @NonNull, and it annotates the parent argument of inflate with @Nullable2. None of the androidx imports that would back these names exist in the file, and @Nullable2 does not match any annotation I know of. The class probably also calls ViewBindings in its bind method to look up child views, and that helper is unimported too. The fix is to import NonNull and Nullable from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. Then @Nullable2 becomes plain @Nullable.

I'm doing the imports rather than fully qualifying each use. The other binding classes, such as SpringDotBinding, EpgEventBinding and DialogExitBinding, have the same fault and get the same fix, so they stay uniform. The R import and the fully qualified com.premium.services.player.R layout reference stay as they are. The inflate-with-false-then-attach logic also stays. The real check is that the module compiles and that inflate followed by bind still returns the dialog root.